When a user saves their own Gmail address and password in the app's email settings, the support mail should go out from that account, with the saved credentials. Today nothing proves this. A wrong saved password should end in a visible authentication failure (a 535 reply) and no delivered mail. Once the password is corrected, sending again should succeed with "Email Sent."

The existing tests in MailTest drive the support screen's action bar button and then call awaitSendResult. That helper idles the main looper every 25 ms, for up to 400 rounds, until the latest toast either reads "Email Sent." or mentions Exception, refused or failed. A rejected login from the test mail server probably surfaces as an SMTP 535 reply. Its toast text may not carry any of those three words, so the loop would run to its limit before the test can look at the result. I add 535 to the terminating pattern rather than a separate helper, so every test keeps sharing one wait condition.

The new test sets up a greenmail-style user whose login is the Gmail address and whose password is "right". It then saves that username with the password "wrong" through AppPreferences. After one click, the toast must contain "535" and the server must have received no messages. This shows the saved credentials are really the ones used for the login, not some built-in default. Next it saves the correct password and resets ShadowToast, so the earlier failure toast cannot satisfy the wait. A second click must end in "Email Sent." That pins down that the preferences are read again on each send, not cached from the first attempt.